The permission helper talks to the event bus through unreadable one-letter names: `c.a().a(...)`, `c.a().b(...)`, and an `@i` annotation. You cannot tell from reading it where it subscribes, unsubscribes, or receives the permission result. I want it written against the event bus's real public names, with the same request and result behaviour, so maintainers can follow and safely change the permission flow.

Today `PermissionManager` requests permissions with request code 4 in two places. One is after the rationale dialog is confirmed; the other is straight away when no rationale is shown. Before each request it registers itself on the bus through `c.a().a(...)`. The result comes back as a `ColumnData` posted from `BaseActivity.onRequestPermissionsResult`. It lands in `onEvent`, which is marked `@i`. `onEvent` unregisters with `c.a().b(this)` and then calls `callback.onResult(1)` when `allGranted` says every permission was given. What `c`, `a`, `b` and `i` mean is unclear. They probably map to `EventBus`, `getDefault`, `register`/`unregister` and `Subscribe`.

I'll switch the imports to `EventBus` and `Subscribe` and use `getDefault().register`, `unregister`, and `@Subscribe`. `BaseActivity` gets the matching `getDefault().post`, so posting and subscribing go through the same default bus. If one side used a different bus instance, results would silently never arrive.

The order stays as it is: register before `requestPermissions`, unregister first thing in `onEvent`, so one result answers exactly one request. Any other remaining uses of the one-letter bus names in the project still need a look.

A test should post a `ColumnData` after a request and check that the callback fires once with 1 when everything is granted. It should also check that a second post does not reach the manager.